The consent sync job service still calls the old consent utility class to detect whether the remote and local data-consent states differ and to send the consent request. The consent helpers have been consolidated into one helper class that other code uses. This service should call that class too, so there is one source of consent logic, with unchanged behaviour.

Today TweetyBirdConsentSyncJobService imports ConsentUtils and uses it twice. The first use is in a guard: it returns early when the scheduler is null or ConsentUtils.hasConsentChanged reports that lastRemoteState and currentLocalState already match, so an unchanged state schedules nothing. The second use builds the sync: it creates a DataConsentState from the local value and stores the task returned by ConsentUtils.sendConsentRequest in syncTask, so setJobFinished can cancel it and canSync can reject a concurrent request. The consent logic now lives in DataConsentHelper, so I swap the import and both call sites to that class and keep the arguments and the surrounding flow the same. I don't add a forwarding shim in ConsentUtils, because that would leave two entry points for the same logic.

I still need to confirm that DataConsentHelper.hasConsentChanged and sendConsentRequest have the same signatures and semantics. In particular, sendConsentRequest must return the cancellable task type assigned to syncTask, and hasConsentChanged must handle a null remote state the same way. Other callers of ConsentUtils probably need the same move. A test should check that matching states schedule nothing and that differing states trigger exactly one request.